The full-screen photo viewer activity has names that say the wrong thing. The field called `adHelper` holds the caption helper that is passed to every photo page. The static banner settings object is called `sharedHelper`. In the wallpaper copy path, a file that is the final destination is called `tmpFile`, and a directory path is called `tmpUrl`. These names make a reader think about ads, temporary files and URLs that are not there, which slows down review and makes mistakes more likely. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

The content activity keeps two helper fields. One is a `CaptionHelper`, set from `CaptionHelper.getInstance(this)` in `onCreate`. It is handed to `PhotoViewerFragment.newInstance` together with the caption text and the `captionsShown` flag, yet it is named `adHelper`. The other is a static `MivorioActivity.BannerSettings`, used only in `shouldShowBanner` through `isEnabled(this, "none")`, and it is named `sharedHelper`. Neither name matches its type or its job. Anyone reading the fragment factory call would expect an ad object to reach the photo pages.

The copy routine `copyPhotoToWallpaperFile` has the same problem. It picks a directory, takes its absolute path into `tmpUrl`, and asks `uniqueFileUrl` for a name that does not collide. It builds a `File` from the resulting URI's path into `tmpFile`, copies the asset there with `copyAssetToFile`, and sends a media scanner broadcast for it. That file is not temporary: it is the lasting copy that gets scanned and returned to the caller. `tmpUrl` is not a URL either. It is a plain directory path, and `uniqueFileUrl` prefixes "file://" only when it builds its result. The parameter of `uniqueFileUrl` carries the same misleading name.

I am doing this as a pure rename, not as a restructure. The field becomes `captionHelper`, the static becomes `bannerSettings`, the file becomes `destFile`, and the directory path becomes `dirPath`, including the `uniqueFileUrl` parameter. I am tempted to go further, for example by folding the null checks or moving the unique-name logic into a shared utility. Both activities do similar asset-to-file copying, so the code itself hints at that. I am keeping it out, because mixing behaviour changes into a naming cleanup makes the cleanup harder to check. Every reference is inside this class, so a rename cannot reach beyond it. The fields are private, and `uniqueFileUrl` is private static.

Things that must not move are the `"CaptionState"` bundle key, the `"none"` argument to `isEnabled`, and the `"file://"` prefix with `File.separator`. The suffix loop in `uniqueFileUrl` also stays as it is: it tries `filename + ext` first, then counts `suffix` up from 1 while the file exists. The banner settings stay static, so all instances still share one object. Only the name changes.

For consistency, the grid activity gets the same treatment. Its static `BannerSettings` is also called `adHelper` and becomes `bannerSettings`. In its share path, `photoDestFolder` actually holds a destination file, so it becomes a local `photoDestFile`. I will check that the old field has no other readers before dropping it. Its adapter's `photoFileNames` and `imageUri` really hold thumbnail names and an asset path, so they become `thumbnailFileNames` and `thumbnailPath`. In the column grid layout manager, `itemWidth` is the RecyclerView's width, so it becomes `viewWidth`. In the asset provider, `objArr` becomes `row` and the stray `e2` becomes `e`; that is still only a rename.

There is little to test beyond making sure nothing shifts. The project must compile with no leftover reference to the old names. Setting a wallpaper twice from the same photo should still produce a second file with a numeric suffix, and a media scan should be sent for each copy. Captions should still toggle and survive rotation through the saved state. The banner should still show or hide exactly as before. If there is a unit test around `uniqueFileUrl`, it should keep passing unchanged. It would be worth pinning down the returned "file://" string for an existing and a fresh name.